In the self-delivery form, if a register date is picked by hand and a different car is then chosen, the form shows the new car's register date but still submits the old hand-picked one. The submitted dates should match what the form shows for the chosen car.

Right now, when a car is chosen, its registerDate and applyTime only change the right-hand text of mCarRegister and mCarDate. The fields checkData sends, mRegisterDate and mApplyTimeDate, change only through the date picker. So a date picked earlier survives a later car choice. The screen shows the record's date, but the request carries the stale picked one. The comment in that block even says so. I could try to parse the record's string into those fields. But checkData probably already falls back to the record's date when the picked value is null, and since the intent is to send the record's date, I will clear mRegisterDate, and mApplyTimeDate in the same way, inside the branch where the record has a non-empty date. That fallback in checkData still needs a check.

If the record has no date, the earlier pick stays, which matches what the form still shows. The comment needs rewording. A test should choose a car with no registerDate, pick a date, then choose a second car with 2020-05-06. It should assert that both the shown text and the registerDate in the SELF_RECEIVE_CAR request are 2020-05-06.